On the overseas job list screen, every time the fragment's view is recreated (rotation, back-stack navigation), another cached paging flow stays alive until the ViewModel is cleared. Cached data should live only as long as the view that shows it, without accumulating.

Right now the fragment builds a fresh Pager around viewModel.createOverseaPagingSource() each time this code runs, then calls cachedIn(viewModel.viewModelScope) before collectLatest hands pages to pagingAdapter.submitData. The comment claims this keeps loaded pages across view recreation, but it cannot: the Pager is new each time, so the new view never reuses the old cache. What it does is leave each earlier cached flow, and probably its paging source, running in the ViewModel's scope until onCleared, so they pile up with every recreation.

The cleaner long-term option is moving the Pager and cachedIn into the ViewModel so the cache truly survives, but that is a larger restructuring. For now I tie the cache to viewLifecycleOwner.lifecycleScope so it ends with the view. I'll fix the comment and drop the now-unused viewModelScope import. A test should recreate the view several times and check that earlier cached flows are cancelled once their view is destroyed, and that the list still loads.